Sharing a video from a story card has three problems. When the card is scrolled and reused for another post while the size check runs in the background, the share or download can go out for the wrong post. The network connection opened only to read the remote file size is never closed. And when storage permission still has to be requested, users are always told to connect to a network, even when they are online. Sharing should always act on the post the user tapped, release its connection, and warn about the network only when the device is offline.

When the local file exists, the share path starts a new Thread. That thread compares the local file's size in whole kilobytes with the remote content length, then either calls Utils.shareVideo or starts the download service. Every post value it uses comes from postObj: getLink, getPVLink, getPostId. postObj is probably the holder's field and is replaced when the RecyclerView rebinds the holder. The thread does blocking network I/O, so a rebind can happen while it runs, and the later reads of postObj would then return another post's link, preview link and id. Mixed data like that produces a share or download for a post the user never tapped.

My fix is to copy postObj into a final local post just before starting the thread and use only that local inside run(). Every value then comes from the post that existed at tap time. Cancelling the work on rebind would also work, but it is more invasive. Passing each field in separately is noisier and changes no behaviour compared with capturing the one reference. The size comparison and its kilobyte rounding stay as they are. Only the URL source changes.

The HttpURLConnection is opened only to read getContentLength and is never released. I'll call disconnect() right after reading the length, before branching, so both the share path and the download path free it. I'm leaving the catch handling around this block alone. On an exception the connection can still leak, and that needs a separate look.

In the click handler, the branch that calls Utils.requestStoragePermission always shows the please_connect_to_network toast, whether or not the device is online. I'll show that toast only when Util.isConnectedToNetwork(activity) returns false, and keep the permission request unconditional. Tests should check three things. First, rebinding the holder to a different post while the size check runs still shares or downloads the original post's link, preview link and id. Second, the connection is disconnected on both the share and download outcomes. Third, the network toast appears on the permission path only when the device is offline.